The static accessor on BaseVolleyApplication that returns the application instance is called initProcessInfo. The name suggests it sets up process information, but it only returns the stored instance. Callers are misled about what the call does. It should carry a name that says it returns the application instance.

Right now BaseVolleyApplication.initProcessInfo() is a static synchronized method that just returns instance2. That field is set in onCreate, and the method returns null if onCreate has not run yet. NetworkProvider.execute() calls it to reach addToRequestQueueRx when the gateway URL is enabled, and addToRequestQueue otherwise. Nothing in the method initializes anything, so the name is simply wrong. I'm renaming it to the conventional singleton accessor, getInstance(), and keeping the body and the synchronized modifier as they are, so behavior does not change. The documented null-before-onCreate case also stays.

I'm not keeping a deprecated alias. Every call site is in the project, and a clean rename avoids two names for the same thing. The rename touches DataProvider, HandoutDownloader, the pay tasks, and several activities. I still need to grep for any remaining initProcessInfo references before building. The main check is that the project compiles. A test could also assert that getInstance() returns the application after onCreate.